The event calendar fragment uses several confusing local variable names. In the view setup, the empty-favorites heading is held in a local called `title`. That shadows the fragment's `title` field, which holds the toolbar title, and a comment is needed just to warn readers about it. In the list click handler, a list item is called `eventDate`, which leads to the awkward `eventDate.eventDate`. The search query builds its filter in a variable named `where1`, although there is only one. I want clear, non-shadowing names so the code reads correctly and nobody trips over them later. Behaviour must not change.

Right now, when the fragment sets up its views, it finds `title_view` inside `emptyFavoritesView`, sets it to `favorite_empty_title` and applies the bold font. It stores that view in a local `TextView title`. That local shadows the `title` field, which holds the toolbar title set in `onActivityCreated`. It happens to work, but any later line in that scope that means the field would silently get the empty-state view instead. The existing comment admits the hazard rather than removing it. Renaming the local to `emptyTitle` removes the shadowing, and the comment has no purpose afterward.

The `onItemClick` handler casts `mListView.getItemAtPosition(position)` to `EventItemArrayAdapter.EventListItem` and names the result `eventDate`. The item itself contains an `eventDate`, so the code reads `eventDate.eventDate.event._id`, which makes it look as if one date is nested in another. I'll rename it `item`. The null check stays, along with its comment about the search header row, and the call to `PandaUtility.openActivityWithAutoIdArgument` with `EventActivity.class` is unchanged.

In the background query, `where1` is the only `Where<Event, Integer>`. The numeral suggests a second condition object that doesn't exist. I'll call it `where`. The logic is otherwise identical. The where clause is created when `mSearchTerm` is non-empty, with a LIKE on `name`, then `or()`, then a LIKE on `addressString`, each wrapped in `SelectArg` with `%` on both sides. For favorites, the clause is created if it is still null, or `and()` is chained onto the existing one, followed by `eq("isFavorite", true)`. The ordering issue deserves a look, because the and/or precedence decides whether favorites filter both search columns, but this rename doesn't touch it. I'm also leaving the existing comment about `%` and `_` acting as wildcards as it is. I need to check that no other `where` identifier is in scope inside that anonymous block, to avoid a new shadowing problem. Likewise, `item` and `emptyTitle` must not collide with fields or locals nearby.

Other files get the same kind of cleanup. In the map activities, `onMapAttached` copies its `mapView` parameter into `googleMap`, so the parameter itself should take that name. `PandaFragment` has the `imageCroppdedWidth` typo. Since every change here is a pure rename, no test should see any difference. A build is enough to confirm nothing is missed. If I add a check, it should confirm that tapping a list row still opens the event by its `_id`, that the header row still does nothing, and that search and favorites filtering still return the same events as before.